The idiom card tap handler builds its dialog through AnyLayer calls with single-letter names such as a, b, c and d. The same letter means different settings depending on the argument, so it is hard to see what each call configures. I want the handler, and the other dialogs in the app, to use AnyLayer's descriptive method names. Behaviour must not change: same layout, same cancel rules, backdrop and animation, and no second dialog.

Today IdiomCardClickListener first returns early if the activity's stored dialog reports that it is showing through b(). Otherwise it creates a layer with a(activity) and configures it through overloads that differ only by the type or number of their arguments. b(int) sets the layout, b(false) blocks cancel on touching outside, and a(false) blocks cancel on the back key. The other a overloads set the colour, the 200L duration, the animator, the binder and the click on rl_remember. d(17) sets gravity, and c() shows the layer. The same letter b means both "is showing" and "set layout", which is exactly the confusion I want gone. I am switching each call to its named counterpart: isShow, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, gravity, defaultContentAnimDuration, contentAnim, bindData, onClick and show. I keep every argument, including the literal 17.

The risky point is mapping each overload correctly. On rl_remember I must keep the plain click form, onClick, and not onClickToDismiss, which is what the two-argument b form becomes in the forget-idiom and exit dialogs. The remember action probably manages the dialog itself. ForgetIdiomClickListener, GameActivity and GameSuccessActivity get the same renaming, and the remaining callers still need a look. A test should confirm three things. A second tap while the dialog is up opens nothing. Outside taps and the back key do not dismiss it. Tapping rl_remember still runs StartGameClickListener.